The navigation entry path still handles the optional route options through the cryptic `bb` type, calling `a()` and `b()`. Code reading it has to guess what those mean. Move it to the standard Guava `Optional` API so presence checks read clearly and match the rest of the codebase being migrated.

Right now `directionsSpec.getRouteOptions(navigationHost)` returns a `bb`. The controller calls `routeOptions.a()` to check presence. If present, it casts `routeOptions.b()` to `RouteRequestOptions`, builds a `NavigationFragment`, shows it on the activity and returns. Otherwise it falls through and hands the request to directions. Nothing about `a()`/`b()` tells a reader that these are `isPresent` and `get`. The same pattern is being migrated to `com.google.common.base.Optional` across services, injectors and callbacks, so this controller should follow.

I swap the import and use `isPresent()`/`get()`. The branching, the cast and the early return keep exactly the same behavior. This only compiles if `getRouteOptions` now returns `Optional`, so that signature and its other callers still need a look. A test should cover both paths: present options open `NavigationFragment`, and absent options fall through to directions.